The debug-logging flags in EnableNetworkActivity use a clumsy ternary that ends in ": false" just to say "on only when both flags are set". Sibling classes are being cleaned up the same way. This one should read as a plain logical AND, with no change in when logging turns on.

Right now DEBUG_UI is written as BuildConfig.DEBUG_LOG ? BuildConfig.DEBUG_ACTIVITIES : false, and DEBUG_FLOW does the same with DEBUG_AUTO_UPDATE. Both are really just the conjunction of two booleans, and the Javadoc above them already says that: they stay false unless DEBUG_LOG is set. The ternary makes the reader work out the branches, and linters usually flag it as a simplifiable conditional. Rewriting each as DEBUG_LOG && the area flag gives the same truth table for all four input combinations. The && short-circuits, but both operands are plain constants, so evaluation order has no effect.

I'm keeping the per-area mapping exactly as it is, ACTIVITIES for UI and AUTO_UPDATE for flow, and leaving the comment, since it still fits. The dialog classes, UpdatingActivity and UpdateInterfaceManager get the same rewrite, so the project stays consistent. A test adds little here, but a build with DEBUG_LOG off should still log nothing from this activity.